The Graph/OneDrive upload service has several robustness problems. When a 401 is answered with a stored token that is identical to the rejected one, several paths keep recursing. Missing drives cause a null-pointer crash. File streams and HTTP clients are leaked. Interrupts are silently swallowed. The proxy is switched on based on the wrong user name. Concurrent failures can lose entries from the blacklisted-users set. Errors are logged and then dropped.

The service should stop retrying when no new token is available and fail cleanly when no drive exists. It should release its resources, keep thread interrupts visible, and record every blacklisted user.

Today the 401 handling in getDriveForUser, getCountOfFilesInFolder and checkOdbFolders reloads the stored token and calls itself again unconditionally. If the token in storage has not been refreshed yet, the new call sends the same rejected token and gets another 401. In getDriveForUser each round also sleeps 90 seconds. The others either recurse immediately or sleep 60 seconds first. The chain only ends when the token happens to change or the stack runs out. I want each of these to retry only when the reloaded access token differs from the one just rejected, compared with StringUtils.equals so nulls don't throw. In getCountOfFilesInFolder, pciTokenElement is overwritten before the check. So I compare against ppciTokenElement, which probably still carries the original token. I should confirm that before relying on it. When the tokens match, getDriveForUser leaves drive as it was, and getCountOfFilesInFolder falls through to its non-200 handling.

A retry budget would be the other option the code hints at, but it would still burn minutes of sleep resending a token known to be bad. The equality check is cheaper and targets the actual cause. Every empty catch of InterruptedException around these sleeps also needs to restore the interrupt flag. Without that, a shutdown request is lost and the worker keeps going. Along the same lines, the catch of Error in the upload path currently logs and carries on as if nothing happened. It should rethrow after logging.

Resource leaks come next. upload and uploadGraph open a FileInputStream inside the try and never close it. I'll move it into try-with-resources; available() is still read from that stream for the size. executeDownload builds a CloseableHttpClient on both the proxy and non-proxy branches and never closes it. Putting each client in try-with-resources changes the contract: only the status line is dependable after the method returns. I'll say so in its javadoc. Every caller of executeDownload still needs a look to make sure none reads the entity afterwards.

Several smaller correctness fixes go in too. In the path that sleeps and refetches the token when no drive id is found, token is updated but tokenTemp is left stale, so I'll keep them in step. The proxy condition tests userName where it should test proxyUserName, so the proxy can be enabled or skipped for the wrong reason. The upload path that calls getDriveForUser(1, accessToken, accountId) dereferences driveForUser.id directly. Because getDriveForUser returns null on failure, this needs a guard that returns the element unchanged.

The blacklist update reads the set from MemoryStore, adds a name and writes it back. Two threads failing at the same time can each write their own copy and drop the other's user. Wrapping that read-modify-write in a block synchronized on GraphUploadServiceImpl.class fixes this within one JVM, in both places it occurs. Other code that writes BLACK_LIST_USERS probably needs the same lock, and I should check for it.

Tests should check several behaviours. A 401 whose stored token is unchanged must return without a second request in getDriveForUser, getCountOfFilesInFolder and checkOdbFolders, while a changed token still triggers exactly one retry. A null drive must yield the element instead of an exception. An interrupted sleep must leave Thread.currentThread().isInterrupted() true. The proxy must be enabled only when proxyUserName, password, host and a positive port are set. Concurrent blacklist additions must all survive. The uploaded file must be closed after both upload methods return.